Several login-flow screens have behaviour the tests do not check. On the code-login screen, the "账号登录" link should sit at least 24dp in from the left edge of the screen. The registration screen's agreement line should read exactly "我已阅读并同意". The forgot-password screen should warn "请输入手机号" when the user asks for a code with no phone entered. These are small regressions that users notice, so the login tests should pin them down. They should also open these pages the way a finger would, in touch mode.

The login-jobs test already walks from the main screen into CodeLogin_Activity, Register_Activity and ForgetPassword_Activity. It only types inputs and follows the happy paths. It never checks the layout of the "账号登录" link, the wording of the agreement text in yhxieyi_text, or the empty-phone guard on the forgot-password code button. I want each of these fixed down.

For the link, I read its screen position with getLocationOnScreen. I assert the x offset is at least 24 times the display density, and I put the offset in the failure message. For registration, a plain text equality on the TextView is enough. For forgot-password, I click daojishi_text before typing the phone and expect the toast "请输入手机号". Then the existing flow carries on as before.

There is a snag with focus. The activity probably looks at getCurrentFocus before it validates or hides the keyboard. On a real device, a page opened by a finger is in touch mode, and from target SDK 28 nothing gets focus on its own. Under Robolectric, getCurrentFocus is not the window's focused view unless I set it. So before clicking into forgot-password, I call setInTouchMode(true) through InstrumentationRegistry. After the activity opens, I set the shadow's current focus to whatever the decor view's findFocus returns, which may be null. That matches what a device would report, so I don't have to force focus onto a field, which would hide the real case.

I use the same touch-mode and focus setup in the set-password test in the me-jobs suite, to keep the two consistent. Other tests in the batch probably need a look too, such as the payment-result check and the integral input length.